The device discovery dialog sometimes misses devices. When discovery reports several devices in quick succession, only the last one reaches the list, and a device identical to the previous result is not published again. Every reported device should reach the dialog as its own event. The dialog also needs to reset the published state to idle when its view is destroyed, so the next dialog does not start by showing the previous search's last device. Package and type names should line up with the relocated device repository and state classes.

Today DeviceViewModel keeps a private MutableStateFlow that starts at Loading. getAllDevices resets it to Loading, then collects repository.devicesFlow and assigns DeviceState.Success(device) for each item. A StateFlow only holds the latest value. A slow collector skips intermediate assignments, and an assignment equal to the current value is dropped. For a stream of discrete "device found" events, that loses devices.

I'll switch to a MutableSharedFlow with a replay of 1 and an extra buffer of 64, exposed through asSharedFlow. Every emission is then delivered in order, and a collector that subscribes late still gets the most recent event. Both the Loading reset and each Found(device) go through tryEmit, because the reset runs outside a coroutine. I'm making the mutable flow public as mutableDevicesState because DiscoverDevicesDialogFragment now emits DeviceState.Idle into it from onDestroyView. That Idle replaces the replayed item, so a new dialog does not replay the last Found. The result type changes from Success to Found, and the imports move to app.device and state.DeviceState, matching the other relocated classes.

There are edge cases. tryEmit with the default suspend overflow returns false and drops the value once the buffer is full behind a slow subscriber, so 65 (the replay of 1 plus 64 extra) is the real limit. Duplicates are no longer merged, so a device reported twice probably gets added to the adapter twice, and that still needs a look. A test should check that two devices emitted back to back are both collected after Loading, that a late subscriber receives the last event, and that emitting Idle replaces the replayed Found.